Many view fields in the 3D frame editor activity have names that don't match what they hold. The field called the progress dialog is really the text editor dialog. The "ad frame" is the content area that gets captured when saving. The "loading" layout and image are the swipe layout and the text tab button. The share, save and bottom bars are the template, text and sticker buttons. Several "panels" are actually single tool buttons. This makes the code and its tests misleading to read. The fields should be named for what they are, with no change in behaviour.

Right now the activity binds its views in the setup code, and the field names give no hint of what each field holds. `adFrame` is bound to `R.id.total`. It is the frame the background save task passes to `captureView`, and its click listener calls `hideEditorViews`, so it has nothing to do with ads. `loadingLayout` holds `R.id.swiplayout`, and `loadingImage` holds the `ivtext` tab inside the text dialog. `progressDialog` is the fullscreen `AlertDialog` that `showTextEditor` inflates from `frag_editor_text`. The bottom-row fields are mixed up too. `shareBar`, `saveBar` and `bottomBar` are the `ly_template`, `ly_text` and `ly_sticker` buttons. `effectPanel`, `fontPanel`, `backgroundPanel`, `colorPanel` and `flipPanel` are the `effect`, `sharpen`, `swip`, `contrast` and `reset` buttons. Anyone reading `fontPanel` would expect a font picker, not the sharpen control.

The cause is just naming. The names probably came from a generic template and never followed what the views became. The fix is to name each field after its layout id and its role: `contentFrame`, `swipeLayout`, `textTabButton`, `textEditorDialog`, `templateButton`, `textButton`, `stickerButton`, `effectButton`, `sharpenButton`, `swipeButton`, `contrastButton` and `resetButton`. I also want the Javadoc on `hideEditorViews` to stop calling the swipe layout a "loading overlay".

I considered two other options. One is renaming the layout ids to match the old field names. That would mean touching XML and every `findViewById`, and the ids already describe the views well. The other is leaving the fields alone and adding comments, but comments drift, and the odd name would still show up at every use site. Renaming the Java fields is the smallest change that fixes the reading problem. I'm keeping the `R.id` values, the listener wiring and the `View.OnClickListener` dispatch as they are.

This must stay a pure rename, so every reference has to move together. The class is very long, so I need to search it for each old name. The places I know of are `showTextEditor` with its repeated `findViewById` calls and its done and cancel dismissals, the `textTabButton` click handler, the `createImage` background method, `hideEditorViews`, and the setup block. The `onClick` implementation probably switches on view ids rather than fields, but I still need to check it. The fields are package-private, so other classes in the package or the tests may read them directly, and those need a look too.

The known outside consumer is the editor test. `textIsAdded` reads `editor.progressDialog`, so it has to read `editor.textEditorDialog` instead. Its steps should stay the same: click `ly_text`, set "Hi" in `edittext`, click `action_done`, and assert that the dialog is no longer showing. If that test still passes, the field that `showTextEditor` assigns is the same dialog that done dismisses, which covers the most-touched renamed field. I also want to confirm that the save path still captures the `R.id.total` frame, since that rename touches code running on the background thread.

There are no behavioural edge cases, because the change has no logic. The main risk is a missed reference. In Java, a missed field reference is a compile error rather than a silent bug, unless something reaches the fields by reflection or by string name. I should check for that, but I don't expect it. A clean build with the existing tests passing should be enough to show the rename is complete.